The pad market list screen has fallen out of step with the shared market and base-fragment code it builds on. The lifecycle hooks it overrides, the base presenter field it assigns and the drag callback contract it implements have all been renamed or relocated there, so this fragment no longer builds. Worse, an override left on an old hook name would silently stop running. The screen should again create its presenter once, record the orientation on first show, push a rotation that happened while it was hidden when it becomes visible again, and still react to drag-to-reorder.

Right now the fragment overrides onFirstVisible and onVisible, stores its presenter in the inherited mvpPresenter field, and implements MarketItemDragHelper.OnDragEndListener. The sibling pad fragments are moving to the framework's new names in the same pass: onLazyLoad replaces onFirstVisible, and other hooks are renamed as well. This fragment has to follow. On first show, onLazyLoad should record the current orientation. On later shows, onUserVisible compares that stored value with the live configuration and forwards the new orientation to the list only when it differs. The @Override annotations matter here. Without them, a stale name would compile and then never be called, and the hidden-rotation case would quietly break.

The presenter field needs care. The base class now calls its field presenter, and this fragment already has its own private presenter of type PadMarketChildPresenter, which shadows the inherited one. A bare presenter would therefore point at the local field. I'll write super.presenter so createMarketPresenter sets and returns the base field, and keep the chained assignment so the typed local copy still points at the same instance. The other option is renaming the local field, but that touches every use in the class for no gain. This relies on the base field being protected or otherwise visible to subclasses, which I should confirm.

The drag contract now comes from PadMarketCardAdapter. I still need to check that its callback method has the same name and signature as the one this fragment implements, and that whatever registers the fragment as the listener now uses the adapter. Tests should cover three things. Repeated calls to createMarketPresenter return one instance. An orientation change while the fragment is hidden reaches the recycler view on the next onUserVisible, while an unchanged orientation does not. A completed drag still reaches the fragment.